When the chain cluster loader runs with pop=true against a table that already has protein ids, the new sequences it meets get ids counting up from 1. Those ids can clash with ids already stored. New sequences should get ids above every stored one.

Right now populateSeqIdMap reads each stored sequence and its protein id into _seqIdMap, but it never touches the _proteinId counter. When a sequence is missing from the map, the assignment step does _proteinId++ and uses the result. With a counter that starts at 0, the first new sequence gets 1, the next gets 2, and so on. Any of those may already belong to a stored sequence. The comment at that step already admits this collision.

The simplest fix is to raise _proteinId to the maximum of itself and each id as the rows are read. Then the increment always lands above the largest stored id. I'd rather not add a separate max query, because populateSeqIdMap already walks every row. If the table is empty, or population is off, the counter stays at 0 as it is now. Gaps in the stored ids are left unused, which is fine. I'll also rewrite the comment so it describes the new behaviour. A test should load a table holding some ids, for example with a maximum of N, then add an unseen sequence and check that it gets N+1.